In the screen tests, the two zombie tests (toggling animation and changing/resetting options) each repeat the same steps to reach the zombie settings screen from the main menu. Navigation to that screen should live in one place, so that a change to the menu path needs only one edit.

Right now zombieAnimationSwitchesOffAndOn and zombieOptionsChangeAndReset both start the same way. They call Screens.open with a new GuiBendsMenu(null), click "Entity settings", then click "Zombie". Only after that do they do their own work, clicking "Animated" in one and "Options" in the other. If a button label or the menu order changes, both copies must be found and kept in step, and a third zombie test would likely copy the steps again.

I'll move the three steps into a static helper beside the existing static helpers such as screen(). Both tests will call it and then carry on exactly as they do now. The assertions stay untouched, so the tests should behave the same: the animated JSON check still follows the first "Animated" click. I'm not adding parameters for other entities, since only the zombie path is repeated. A general helper can come later if another entity needs it.